When the lottery server answers with a message instead of a prize number, for example "活动已结束", the shake lottery screen shows that message as a toast. Shaking the phone still runs a draw anyway, using a stale or zero number. It should behave as it does when the request fails: show the message and ignore shakes.

In ShakeLotteryActivity, handleSuccessMessage tries Integer.parseInt on the reply. When parsing fails, the catch block toasts the text and then falls through. strategylottery keeps its earlier value, which is 0 on first load. Whatever comes after then carries on as if a number had arrived, which probably includes registering the shake listener. The server's message gets reduced to a toast while the screen acts as if the lottery were open. The smallest fix is to return from the catch block. The code after it is then skipped, the same as on a failure. I'd rather do that than add a sentinel value for strategylottery, because a failed request already leaves shakes doing nothing and this matches it. The comment there needs rewording too.

In LotteryShareTest I want to pin this down end to end. I'll temporarily point UrlConfig.MAIN_HOST at a test-server route that returns a non-numeric strategylottery, and restore it in a finally block. The test opens the lottery, waits for the toast to equal "活动已结束", and asserts that the SensorManager has no listeners registered.